Several methods store a computed value in a local variable only to return it on the next line. In UserPreferences, getNumPlayersSubsSubmitted does this, and the same pattern appears across date utilities, fragments and database adapters. It adds noise and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In getNumPlayersSubsSubmitted, the code reads an int from SharedPreferences into nSubmitteds and then returns it. The key is built with String.format under Locale.US from coachId and gameId, and the default is 0. The temporary variable adds nothing. It has no name that explains anything, no breakpoint value that matters, and no second use. The fix is to return the prefs.getInt expression directly. The preferences file name, the key format and the default all stay exactly as they are, so stored values keep being found.

The same redundant-local pattern shows up in DateUtils, SettingsFragment, StatsFragment and several DbAdapter classes, and I'm applying the identical inline there. I'm not touching any logic or messing with exceptions; parse methods still declare ParseException. The return types and values are unchanged. A test only needs to confirm that a stored count for a given coachId and gameId is still returned, and that 0 comes back when nothing is stored.